The view holder in BankAcAdapter wraps every findViewById call in an explicit TextView cast. The generic findViewById infers the type, so these casts are redundant and trigger lint warnings. They should be dropped, with no change in behaviour, matching the cleanup in the other adapters.

MyViewHolder's constructor looks up lblName, lblAcNo, lblIfsc, lblDateTime and lblActive through itemView.findViewById, casting each result to TextView. findViewById is generic in current SDKs and infers its return type from the assignment target. Since the fields are declared as TextView, the casts add nothing except noise and "redundant cast" warnings. I plan to delete the casts and keep everything else: the same IDs, the same fields, the same order.

The only risk comes from the generic version being an unchecked cast. A wrong view type would still fail, just at the assignment rather than at an explicit cast, so runtime behaviour does not change. Adding `@Nullable` handling or switching to view binding would be a larger change than this cleanup needs. BankListAdapter, AccountInfoAdapter and AcStatementAdapter get the same edit, so all the adapters end up consistent. No new test is needed. A quick run rendering a bank account row should confirm that all five labels still bind.